The shared base activity still relies on the old font initializer, the old blur helper and the old way of checking and enqueueing the background service. Those are being replaced across the app, so every screen should use the combo font manager, the shared blur utility and the service's own idle state. Font setup, dialog blur and "start the service only when needed" must keep working as before.

Today `BaseActivity` calls `FontInitializer.init(this)` before `super.onCreate`, so fonts are set up before the superclass builds anything. In `onResume` it records the current activity and calls `EnqueueService.enqueue(this)` only when `EnqueueService.isRunning()` is false. Later it calls `BlurHelper.applyBlur(this)` only when `CustomizeConfigStore.config?.dialog?.blur == true`. The font, blur and service code is moving to new entry points, probably alongside the other files changing with this one. So the activity has to switch to `ComboFontManager.init(this)`, to `GarreTixCache.blurBackground(this, window.decorView)`, and to the service's `idle` flag with a plain `startService` call using an explicit `Intent`. That means importing `android.content.Intent`.

I keep the structure of each call site. Font init stays before `super.onCreate`, since the ordering is the reason for the existing comment. The blur guard keeps the strict `== true` check, so a null config or null dialog still means no blur. The new blur call needs the decor view, which the window provides.

For the service, the new condition is written as `!!EnqueueService.idle`. The double negation is unclear, but it reduces to "start when idle", which matches the old "enqueue when not running". The comment above that check still mentions the isRunning check, so it needs a look. I also still need to check that `EnqueueService` really exposes `idle` and keeps it current, otherwise every resume could start it again.

Tests should pin down three things. Font init runs before `super.onCreate`. A resume starts the service only while it reports idle. Blur runs only for an explicit true.